The fragment that lists expert-answer topics and answers keeps its argument id in a field called `id_2`. The detail fragment does the same, and the data-source row mappers call their result objects `joke`. These names don't say what the values are, so the code is hard to read. Give them names that match what they hold, and keep behaviour exactly as it is now.

In the list fragment, `id_2` holds the integer passed under the "id" argument key, with 0 as the fallback. It is the parent id given to `getTemasByParentID` and the key given to `getRespuestasByID`. The "_2" suffix has no meaning that I can find. It makes a reader wonder whether there is some other id the field has to be kept apart from, and within this class there isn't one. So I'll rename the field to `id`. It matches the argument key it is read from, and it reads naturally in the comment about loading children whose parent is this id. I'll check for a collision: the fragment should have no local or inherited member named `id` that would be shadowed. That is still worth a quick compile-level look through `IdoctusFragment`, to be sure no protected field of that name already exists.

The same cleanup belongs in the detail fragment, where `id_2` goes into `variables` and both data-source queries. I'll also rename the `joke` locals in the cursor mappers to `respuesta` and `navHome` while I'm in there. Every use of each name has to change, including the comments that mention `id_2`. The package-private field in the list fragment might be touched by other classes in the same package, so I need to search for `id_2` before renaming. No behaviour should change: the argument key, the default value and the queries all stay the same. A test can check that the fragment given a specific "id" argument still queries with that value, and that a missing id still falls back to 0.